The attendance templates list screen no longer matches the shared UI components and navigation router it calls. Its calls to the back-arrow scaffold, the attendance snackbar host, the empty-list placeholder, the input rows, the lifecycle observer and the template-detail navigation use argument names those APIs do not declare, so the attendance module fails to build. The sibling template detail screen and the list view model have the same kind of drift. The screen should build against the current APIs and behave as before: title, back navigation, create button, check-icon snackbar, empty placeholder and tappable template rows.

Right now ListOfTemplates calls ObserveLifecycleEvents with getter and setter. It passes topAppBarTitle, isTopBarAlignedCenter, backClickedOverNavigationController, fabFilterButton and mainContent to BackArrowScreen. It gives AttendanceCustomSnackBarHost snackbarHostState, messageText, backgroundColor and showClose. It gives PlaceHolderScreen src and buttonBackgroundColor, and InputRow icon, and it calls navigateToTemplateDetailScreen with idDayTemplate. These names no longer match the declarations, so the calls fail to compile. The screen already reads uiState.value.dayTemplates and snackbarText, while ListOfTemplatesViewModel still writes templates and snackbarMessage. The view model has drifted too, and it also checks message.isNotEmpty() where the emitted value is probably nullable.

The fix is to rename the call sites to the declared parameters, not to rename the shared components. BackArrowScreen, AttendanceCustomSnackBarHost and NonAcademicAddWorkComponent are probably used by other screens, and DayTemplateDetail already passes title to BackArrowScreen. So the mapping is: onResume and onPause for the lifecycle observer, and title, onBackClick, floatingActionButton, snackbarHost, bottomBar and content for the scaffold. The snackbar host takes hostState and message, and the router takes templateId. Some mappings are not plain renames. The old backgroundColor = null slot becomes navigateToLogin = null, showClose = true becomes toggleIconColor = true, and buttonBackgroundColor = null on the placeholder becomes title = null. I need to check what those parameters do so I don't change the snackbar's look or give the placeholder a heading by accident. isTopBarAlignedCenter has no counterpart, so I drop it. I also need to confirm that BackArrowScreen still centres its title, or accept the default.

One thing to watch is the positional {} passed to AttendanceCustomSnackBarHost among named arguments. Kotlin accepts that only if it still sits at the matching position, so the parameter order after the renames needs checking. The positional call navigateToTemplateDetailScreen(-1, contract) from the placeholder is unaffected. The FAB condition stays the same: not loading, no error and a non-empty dayTemplates list, so it never appears together with the placeholder's own create button. The row click still passes it.templateId.

The same alignment continues elsewhere. DayTemplateDetail needs onBackClick, snackbarHost, hostState/message and setIsDialogShown, and its save-button logic no longer needs TemplateTypeEnum. TemplateDetailItemContent needs the new argument names for the text field, AddRecordComponent and NonAcademicAddWorkComponent, with lambdas adapting the two-argument time setters. The view model needs dayTemplates, snackbarText and a null-tolerant check. Beyond a clean build, tests should pin down a few things: the FAB shows only when loaded, error-free and non-empty; the empty placeholder's button goes to the detail screen with -1; a datastore message sets showSnackbar and snackbarText on resume; and pausing clears showSnackbar but leaves snackbarText unchanged.